The Robolectric tests for estimates stop at the list, the preview and an edit of a section. Three common actions an estimator takes have no coverage at all. One is "Make a Copy" from the preview. Another is "Delete" from the preview. The third is filtering the estimates list by project. A regression in any of them would go unnoticed. The estimates tests should exercise each action end to end through the real screens. Each test should then confirm the result on the server side or in the list. This should match the coverage being added for invoices, bills and change orders.

Today EstimatesTest posts an estimate, opens its preview through the existing preview helper, edits a section and checks that "Framing" shows. Nothing drives the preview's overflow actions or the list filter. The sibling test classes for change orders, invoices and bills are getting the same kind of cases. So I want estimates to follow the same pattern, using the shared Ui helpers: Ui.action on the preview cast to FragmentActivity, Ui.confirmDelete, Ui.filterByProject and Ui.resetFilter. That cast needs the FragmentActivity import.

For the copy, I seed "Shed build" with Ui.post and choose "Make a Copy". The copy opens as the next activity, and I tap SaveBtn on it. I answer "Yes" to the dialog that follows and return to the preview. The proof is on the backend: get_estimates searched for "Shed build" should return a data array of size 2, and I poll with AppDriver.waitFor up to 10000 ms because the save is asynchronous. For delete, I capture the estimate_id through Ui.added and confirm the deletion. I then wait until get_estimate_detail for that id reports success "0", the same check the change-order and invoice tests use.

The filter case needs two projects, each with its own estimate. The "Cabin porch" estimate gets the Reed cabin project id and name. The "Shop floor" estimate gets only the other project's id. I open the list fresh through Ui.freshLogin and Ui.openList, waiting for both titles. Then I filter on "Reed cabin" via R.id.filterBtn. The change-orders list uses iv_filter instead, so the button id is the part that differs per screen. I wait until "Cabin porch" shows and "Shop floor" does not. I reset the filter at the end so a persisted filter cannot leak into later tests. The check is a small private shows helper: it scans Ui.texts of the fragment view for a substring. It matches substrings rather than whole strings because list rows probably combine the title with other text.